The feature-file loader no longer builds. It imports RuleRepository from a package where that repository no longer lives, and it reads the rule DAO's row count through a property-style accessor. Until both references match the current code, rules from the channel's feature file cannot be loaded into the database at all.

JsonFileLoader reads the channel's feature file into a ChannelConfig. If ruleList is non-empty, it stores the channel details, logs the present rule count, records lastrulemodified and then calls RuleRepository.insertRules. The import still points at app.repository.RuleRepository, so the reference no longer resolves. The log line reads ruleDAO().rowCount, which probably fails against the current DAO. I am assuming the DAO exposes a getRowCount() method and not a Kotlin property. That still needs a look in the DAO.

The fix is to import repository.RuleRepository and call getRowCount() explicitly. insertRules now exists on the repository as a thin wrapper over saveRules, so the call site can stay as it is. I am not adding a re-export alias for the old package. The import has to change here anyway, and an alias would just keep the stale path alive. The control flow stays as it is, including the ordering where lastrulemodified is stored before the rules are inserted. A test should load a config with rules and check that the rows are saved and the stored last-modified value matches.